The store detail screen, which lists a shop's goods, adds items to the cart and starts checkout, still sends its requests through the old networking helpers and the old loading-dialog helper. The rest of the app is moving off those, and its requests need to go out with the user's token verified. The image loading at the top of the screen also uses unclear method names instead of readable calls. The screen should load shop info, goods types and goods pages, add to cart and check out as it does today, on the same helpers as the other mall and order screens.

Every request this activity makes goes through RequestSender.send with a constant from the network package's ApiUrls: SHOP_INFO, GOODS_TYPES, GOODS_PAGE, ADD_TO_CART and SHOP_ORDER. Each send except GOODS_PAGE is paired with LoadingDialog.show in the same method, and each reply handler calls LoadingDialog.dismiss first. That covers goodsHandler, goodsTypesHandler, checkoutHandler and onMessage. goodsHandler also stops the pull-to-refresh spinner on every reply, including the 291 network-error case, so neither indicator stays up after a failure. I want to keep that behaviour exactly. Only the helpers underneath change.

The neighbouring screens (OrderAccountActivity, HelpRobOrderActivity, OrderDatailsActivity) are moving to the api package's ApiUrls and TokenRequestSender.sendVerifiedRequest, with ProgressDialogUtil.showCustomProgress and dismissProgress for the dialog. This screen is part of the same mall flow, so leaving it on the old helpers would split the app across two request paths and two dialog utilities, and its requests would not get the token verification. The fix is a one-for-one swap at each call site. The arguments stay the same: context, handler, URL constant, request object. I am not folding the handlers together or changing how replies are routed. The comments already spell out that add-to-cart replies come back through handler into onMessage, and checkout through checkoutHandler. Changing that routing is outside this task.

A few orderings matter and must survive the swap. goodsTypesHandler dismisses the dialog at the top and then shows it again before the first goods page is requested. With the new helpers that has to stay a dismiss followed by a fresh show, not a leftover dialog. The category click shows the dialog before loadGoodsPage(1), and loadGoodsPage itself does not show one. A pull-to-refresh therefore relies on the spinner alone, and I keep that as it is. The cart dialog still closes as soon as the add-to-cart request goes out. The checkout here keeps SHOP_ORDER. The separate pay endpoint that OrderAccountActivity now uses belongs to the actual payment submission, not to this "go to account" step.

On the add-to-cart request, the selected property is set with setGoods_property_id. The request entity now exposes it as goods_property_id1, probably so that one field per property can be sent, so the setter becomes setGoods_property_id1 with the same myBean.getOne() value. I should check the entity to confirm the setter exists under that name and that the server reads that field for a single property.

The Glide calls in onMessage use unclear names: .a with an array holding a_2(this, 17), and .a/.b for the fallback images. I am rewriting them against the readable API, as HelpRobOrderActivity now does. The header background gets bitmapTransform with a BlurTransformation built from the context, Glide.get(this).getBitmapPool() and the same radius of 17. The shop photo gets placeholder and error, both error_img. The tag on storePhotoImg is still set only when an image path exists, because the goods item click reads it back and expects null otherwise. I need to confirm that the Glide and transformations versions in the build offer bitmapTransform and that three-argument BlurTransformation constructor.

A test should check that each of the five calls goes through the verified sender with the matching api ApiUrls constant and the intended handler. It should also check that a 291 reply on goodsHandler dismisses the progress dialog and stops refreshing, and that goods types loading leaves the dialog showing while the first page loads. Finally, it should check that an add-to-cart request carries the chosen property in goods_property_id1 along with goods_id, user_id, quantity and shop_id.